The licence-scan tests never go through the camera. They call the scanner's result callback by hand, so the path from camera frames through zbar decoding to the result is never exercised. Each test class that touches the scanner also has to declare its own decoder shadow. The launcher session has no way to scan at all. I want a test, or a launch run, to say which QR code the camera shows. The scanner should then read it from live preview frames as it would on a device, and the test should see what follows: the licence result screen, or a toast saying why it cannot.

Today `openScanner` builds the `ZbarScanActivity` and returns the activity itself. `scan` then calls `scanner.scanCallback.onScanResult(code)` directly and checks `getNextStartedActivity` at once. The class carries `@Config(shadows = ShadowImageScanner.class)` so zbar's classes can load at all. That means the test covers only what happens after a code has been decoded. Preview frames, the decode step and the scanner's own decision about whether to act are all skipped. The cause is twofold. Robolectric's camera hands no frames to a preview callback. And zbar's classes load a native library built for Android in their static initialisers, so every test class that touches them, `LayoutsTest` included, needs a per-class shadow.

I'd rather fix this at the host level than keep a per-test bypass. A camera shadow that posts a frame to the repeating preview callback every 100 ms on the main looper, plus an `ImageScanner` shadow (with nested shadows for `Image`, `SymbolSet` and `Symbol`) that reports whatever code was last passed to `HostImageScanner.show`, both registered in robolectric.properties, mean every test and the launch session get the same device-like camera without any `@Config`. So the `@Config` and its import go from this class and from `LayoutsTest`. `LaunchSession` can feed `-Dlaunch.scan` into `show` before it starts. Calling the callback directly would stay simpler, but it is exactly what leaves decoding untested.

In this test, `openScanner` now returns the `ActivityController`, because `scan` needs to drive the lifecycle. `scan` resets `ShadowToast`, sets the shown code, then runs `pause().resume()` so the scanner comes back to the front. Probably the scanner restarts its camera preview on resume, and the host camera's `startPreview` begins posting frames again. I still need to confirm where `ZbarScanActivity` opens and starts the camera. Because frames now arrive asynchronously, the result cannot be read at once. I wait with `AppRun.until` until either an activity has started or `AppRun.toast()` returns something. `getNextStartedActivity` consumes the intent it returns, so I keep it in a one-element array inside the lambda and reuse it afterwards. `scan` now throws `InterruptedException`, and callers must declare it.

There are edge cases. The shown code is static state, so `tearDown` must call `show(null)`. Otherwise a later test's camera would keep seeing the last code. `ShadowToast.reset()` matters because a toast left from earlier would satisfy the wait before any frame is decoded. An empty string counts as no code, and in that case the scanner should see nothing and keep waiting. A one-shot preview callback gets no frames from the host camera, so if the scanner uses one, the test would have to supply the frame itself. I need to check which callback the scanner sets.

The tests should pin down two outcomes. A verify code issued for a licence must open `QrCodeScanResultActivity` with the licence picture visible and `photoUrl` pointing at that licence's image. A code the scanner rejects must yield a toast and a null result screen. Both should arrive through camera frames alone, with no direct call into `scanCallback`.